When the FTDI probe has no device handle, sending a message or applying the configuration still crashes instead of quietly doing nothing. Reading collected data can also lose or mix bytes if the background reader fills the buffer at that moment. Both should be fixed so the probe reports "nothing sent" on a missing device and never hands back a half-updated response.

Today the write method and the configuration method guard their work with a check that the device is open, wrapped in a catch for NullPointerException. The "not open" branch returns, but the catch block is empty. So when ftDevice is null, the code falls through to setLatencyTimer or setBitMode on that same null reference and throws an uncaught exception anyway. The fix is to make the catch return as well: 0 from the write path and a plain return from the configuration path. That matches what the "not open" branch already does, so callers see one consistent result.

readData copies the buffer, clears it, resets dataReady and zeroes receivedCount as separate steps. The read thread probably fills the buffer while holding a lock on ftDevice, but that still needs a look. If it does, a chunk can land between the copy and the clear and be wiped out silently. I'll run the whole copy-and-reset under synchronized on ftDevice so it can't interleave with the read thread. I'm not adding a new lock object, because the reader's side would then need the same change. A test should check that write returns 0 with no device, that configuring with no device doesn't throw, and that data received before readData is returned complete, followed by a cleared state.